The subscription callbacks in FillOrderPresenter are built from raw, untyped Action1 instances. Each one receives a plain Object and casts it to the expected response type or to Throwable by hand. This produces unchecked-type warnings. It also hides type mismatches until runtime: a wrong cast only fails as a ClassCastException when a response arrives. I want every success and error callback for corp cost, contacts, user info and insurance to declare the type it actually receives. The compiler should then check those types, and the handlers should read clearly. Behaviour must not change.

Today each loader subscribes with anonymous Action1 objects that have no type parameter. The loaders are the corp-cost method, the contact method, loadUserInfo-style method and loadInsurance. Each call(Object o) casts o to its response class, such as GetCorpCostResponse, GetContactResponse, UserInfoResponse or GetInsuranceResponse, and passes it to a named handler. The error callbacks do the same thing with a cast to Throwable. The handlers already take the proper types. The only untyped part is the thin call wrapper.

Because the Action1 is raw, javac treats the subscribe call as unchecked. Worse, if the UserApi method's observable ever emits something other than the class being cast to, the compiler says nothing. The mismatch only shows up as a ClassCastException inside the subscriber at runtime. Parameterising the success action with the real response type, and the error action with Throwable, moves that check to compile time. It also removes the casts.

I keep the existing structure and change only the type argument and the call signature. Each anonymous class keeps its named helper method, such as handleCorpCost or handleInsuranceError, and call just forwards to it. I could inline the handler bodies into call or switch to lambdas, but that is a bigger restructure. It would also diverge from the same pattern being updated in IndexActivity. Keeping the helpers makes the change purely a typing fix, and the handlers' logic stays exactly as it is. That includes the insurance grouping that runs before callback.onResult, and the RequestErrorThrowable instanceof checks in the error handlers.

This depends on the UserApi methods returning properly typed Observables. For example, getCorpCost must yield an Observable of GetCorpCostResponse. If any of them still returns a raw Observable, the typed Action1 would compile only with a warning. If one returns a different element type, it would not compile at all. I still need to look at the UserApi signatures for getCorpCost, getContact, getUserInfo and getInsurance to confirm this. The error action must be Action1<Throwable>, because RxJava's onError signature requires that. Nothing else in the presenter should need to change, since fields like corpCostResponse and contactResponse already hold the typed responses.

For testing, the main point is that behaviour stays identical. A test could stub each UserApi call to emit a response and check that callback.onResult(true, null) fires and that the corresponding field is set. It could also stub an error with a RequestErrorThrowable and with a generic Throwable, and check that the error handlers still branch as before. A clean compile with no unchecked warnings at these subscribe sites is the other signal that the change does what it intends.